Many guard-app activities each build and manage their own Volley request queue. They lazily create it, some with the activity context and some with the application context. They stop it in onDestroy, though not all of them null it. The lifecycle handling is copied everywhere and is inconsistent. Every activity should get its request queue from one common, consistently managed source, so network handling behaves the same across screens.

In VisitorListForGuardActivity there is a private requestQueue field. It is created inline inside the guest-listing request with Volley.newRequestQueue(VisitorListForGuardActivity.this) and stopped in onDestroy without being nulled. Unlike several sibling activities, it has no getRequestQueue helper at all. GuardDoseList, RegistrationFormActivity, HelperDoseList, VisitorOutMain, AllStaffList, RenewActivity and others each carry their own near-identical copy. They differ in which context they pass, whether they null the field, and whether super.onDestroy runs first. These activities all extend BaseActivity, so the shared place for the queue is there. Each activity then just calls getRequestQueue() and stops owning the queue.

Here I drop the field, the Volley import and the onDestroy override. The POST to the society-visitor endpoint then takes its queue from getRequestQueue(). This only works if BaseActivity exposes a getRequestQueue() that subclasses can reach and handles stopping the queue itself; I still need to confirm that. Private helpers in subclasses would clash in visibility with an inherited one, which is why they all have to go in one sweep. A test should check that the visitor search still sends its request, and that destroying the activity stops the queue without crashing when no request was ever made.